The order detail screen no longer builds against the updated shared utilities and regenerated data-binding classes. Several helpers it relies on have been renamed or removed: the logger, the date-text, int and float conversion helpers, and the countdown controller's timer accessor and start call. The base model no longer lets subclasses override how the click listener is supplied, and some layout variables and a model flag were renamed. The screen needs to compile and behave as before: the same click handling, dates, boleto tips, refund arrow, duty row and unpaid countdown.

Right now OrderDetailModel supplies its listener by overriding getClickListener() to return detailClickListener. The init block and each row binding call that override and cast the result to OrderDetailClickListener. The base class no longer offers that override. It exposes a clickListener property that subclasses assign instead, the same way GoodsDetailModel now does `clickListener = it`. So in init I assign detailClickListener to clickListener and bind the activity from it. I drop the override. Rows 10004, 10010 and 10011 then read clickListener. detailClickListener is declared above the init block, so it is already set when init runs. Every row still gets the same instance, which is what the comment there promises.

Most of the remaining breakage is renamed API. LogUtils.logException becomes ErrorLogger.logException. toFloatSafely becomes toFloat for the duty-fee check, and `> 0` still decides whether expectedDutyRoot shows. TimeUtils.formatTime becomes formatDateTime in the boleto period strings for payment ids 203 and 219. On CountDownController, getTimerModel() becomes the timer property and start becomes startCountDown, which matches how PaymentPresenter now uses it. The deadline math stays the same: local now plus (end_time − now_time). The end callback still disables checkout and posts ORDER_DETAIL_PERIOD_REFRESH. The refund flag on the item is now isShowRefundDetailArrow. The regenerated bindings rename some variables: setDetail and setModule on the all-cancel and announced rows, and setTopTips on the top-tips row. The unpaid row (10010) keeps setOrderDetail and setOrderModule, so I should check each layout's variable names rather than rename them all.

Some helpers are gone with no direct replacement, so I inline what they probably did. intOrDefault on lottery_result_status becomes `?: 0`. Since the check compares with -1, a null status still fails the condition unless the old default was -1. I should confirm what that default was. setDateText is gone. For the order date I format dateInfo directly with the "dd/MM/yyyy hh:mm:ss" formatter. For the boleto date I parse the "dd/MM" string back with sdfInfo and format it with the local formatter. Both stay inside the existing ParseException catch. It is worth checking that the old helper didn't do extra fallback handling, like showing the raw string on failure.

PayUtil.getUnpaidOrderCache now seems to take a non-null String. Inside the branch, order_sn has already been checked non-null through a safe cast, but smart-casting doesn't carry through that cast. So I pass `detail.order_sn ?: ""`, which never actually falls back to the empty string in that branch. The imports need the same cleanup: remove intOrDefault, setDateText, toFloatSafely and LogUtils, and add ErrorLogger and toFloat.

The same migration touches other files too, such as PaymentPresenter (asLong to toLong, the dialog click setters, the A/B getter) and GoodsDetailModel. Anything else that extends the base model or calls getClickListener() also needs the property form. I should search the project for the old names so nothing is left half-migrated.

For tests, the first bar is that the module compiles. Beyond that, I want to confirm that the activity binding and the 10004/10010/10011 rows all receive the same OrderDetailClickListener instance. A fixed end_time/now_time pair should produce a deadline equal to local now plus their difference. The order date should show in the "dd/MM/yyyy hh:mm:ss" format. isShowRefundDetailArrow should be true only when the payment id isn't 220 and can_goto_refund_detail_page is 1. The duty row should appear only for a positive fee, and a null lottery status should not hide shipping through the lottery check.